Two response-handling problems in the base activity need fixing. When the server returns a status code the switch has no case for, the message the server sent ("message", or "msg" if that is missing) is thrown away. The user sees no explanation. When a request comes back with code "-1", the screen sends the user to the main screen to log out only if they are not logged in. A user whose session has ended stays stuck instead of being logged out. The JSON parsing and local-broadcast calls also go through classes and methods with unclear names. They should read as the standard Gson and LocalBroadcastManager calls.

The shared result handler parses `result.object` through types named `wp`, `wn` and `wk`, with one-letter methods (`a`, `l`, `b`). From how they are used, these are a JSON parser, an object and an element: parse, get as object, get a member, get as string. I'll replace them with `JsonParser().parse(...).getAsJsonObject()`, `get(...)` and `getAsString()`. In the same way, `o.a(this).a(it)` in `requestShowOrHideMusicFloatingBar` is a local broadcast send, so it becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(it)`. The intent keeps "action-change-float" and "extra-float-state". The fragment base class does the same parsing, so it gets the same swap to keep the two consistent.

The real behaviour bug sits in the switch's `default` branch. It sets `msg = ""` even though the code above it has already read "message" or the fallback "msg". Any unhandled status therefore reaches the user with an empty text. I'll drop that assignment so the message the server sent survives. The comment "未登录时与其他状态码一样处理" marks a case that falls through into `default` when the user is not logged in. That path probably keeps its message now too, which fits "treat like other codes".

In the map-based handler, the logout redirect fires when `status.equals("-1") && !CacheData.isLogin()`. `CacheData.isLogin()` is true when a token is cached. So the redirect with `opration=logout` only happens for someone who has no session, which is backwards. Negating it means a logged-in user whose request comes back with "-1" is sent through `MainActivity` to log out.

Some things stay as they are. A missing "code" still fails at `root.get("code")`, and a non-numeric code still breaks `Integer.valueOf`. If neither "message" nor "msg" is present, `msg` still ends up "". Tests should check four things. An unknown code such as "123" with a "msg" field keeps that text. A "-1" response while a token is cached starts `MainActivity` with `opration=logout`. The same response with no token does not. The floating-bar request still broadcasts "action-change-float" with the boolean extra.